Several screens misbehave once state carries over. After saving an advert with a QR code on the make tab, the next advert saved without one still gets the old QR code. In the file list, a recycled row keeps the previous file's thumbnail when its own file has none, instead of the default image. On the personal tab, if the profile request is refused because the login has expired, the rows that depend on the profile still open their screens. After a restart from saved state, the main screen ends up with extra copies of its child fragments. Each screen should show only its own data.

All four problems come from state outliving the thing it belongs to. On the advert form reached through the make tab's d3 option, the title, description and main image are entered fresh each time. But the QR image picked through layout_erweima probably lives in a field that nothing clears after bt_save. So a second advert saved without tapping the QR area goes up with the first one's code. The fix is to reset that field along with the rest of the form once a save succeeds, not to check it at upload time. Resetting it is the only way the form truly starts empty.

The file list adapter behind xlv_my_file reuses convert views. When a file has a thumbnail, it probably loads it into iv_title. When a file has none, it probably leaves the ImageView as it is, so the old bitmap stays visible. The row has to set R.drawable.defaultimg explicitly in that branch. There is a second risk. If an image load for the old row is still running, it could land after the reset, so the load should be tied to the view, or cancelled, when the row is rebound.

On the personal tab, rows like layout_title, tv_tixan, tv_friend and tv_jihuo open screens that need profile data. The click handlers probably assume the profile has already arrived. When the server refuses the token and the "登录已失效，请重新登录" toast appears, the profile never comes, yet the taps still start activities. They would open with empty data. I would make these handlers do nothing until the profile is loaded. Hiding the rows would also work, but it changes the layout more than is needed.

Restoring MainActivity from a saved Bundle is a separate case. The hot tab, its article types and the make tab's DFD1/DFD3 children are probably added again in onCreate, while the fragment manager has already restored the old ones. Children should be looked up by tag first and only created when missing. The hidden or shown state does not fully match what was on screen before: the restored article types and the make tab both fall back to showing their first child.

For tests, in this file I will add three. The first saves two adverts, one with a QR code and one without, waits for the list count each time, then fetches them from the server and checks that only the one whose title ends in "1" has a QR code. The second waits for 501's thumbnail to load, rebinds that same row to 503, and asserts that it shows defaultimg. The third signs in, resets the stub server so the profile is refused, waits for the toast, and asserts that no activity starts from any of the four rows. The restart case gets its own test elsewhere, counting each fragment manager's children and checking which are hidden.